On the store entry map screen, three things go wrong. Loading more POI results never actually moves to the next page. Starting location ignores the intended location settings. An empty permission result crashes the app. Paging, locating and the permission callback should all behave correctly.

In the POI search method, the code checks pageIndex against totalPages, logs the page number and builds a new PoiSearch from query. Nothing updates the query's page number, so every load-more probably re-requests the same page. AMap numbers pages from 1 while pageIndex starts at 0, so I set the query page to pageIndex + 1 right after the bounds check and before the PoiSearch is built. In startLocating, the client gets a stored locationOption field that may be null or stale. I pass a freshly built option from createLocationOption() instead; I still need to check that this helper exists and returns the wanted configuration.

In onRequestPermissionsResult for request 321, the code reads grantResults[0] without checking the array. An interrupted request can deliver an empty array, and that throws. I treat an empty array the same as a denial, so the dialog shows and we return without locating. Tests should cover the page number sent for pageIndex 0 and 1, an empty grantResults array, and a denied result.